The PnL history request path does not hang together. The processor, the effect that starts a request, and the function that builds the PnL history flow disagree on names, argument order and action types. The asset-balance and pSwap PnL loading steps are awkward free helpers. Each history banner gets its web history address through a parameter named as if it were a position. I want the pipeline wired consistently from the incoming request action to the emitted banners, with each banner carrying its history page URL as a link, so the feature builds and reads clearly.

Right now `requestPnLHistoryFlow` starts its loads through `actionFlowCollector.async`. The asset balance history and the pSwap PnL history go through free functions, `assetsBalanceHistoryDeferred(processor)` and `pSwapPnlHistoryDeferred(processor)`. Their names suggest they hand back a Deferred, yet they are already called inside `async`, which is confusing. The four banners are built with `position = historyWebEndpoint(apiEndpoint, type)`, so a URL travels under a name that means something else.

For the two loaders, I'm switching to small callable objects that take the processor and are invoked directly, `AssetsBalanceHistoryLoader(processor)()` and `PSwapPnlHistoryLoader(processor)()`. That matches how the processor now runs the standalone asset-balance request, `RequestAssetsBalanceHistoryFlow(this)(collector)`. Keeping one shape means a reader meets the same pattern in both places. I'm making `historyWebEndpoint` an extension on the API endpoint so the banner reads as "this endpoint's history page for this type." The banner argument becomes `linkUrl`. `PnlHistoryBannerVO` probably needs that rename on its side too, and I still need to check that. The total PnL and spot calls stay as they are, including the rule that a spot failure turns into `SpotPnlHistoryVO.empty` instead of failing the whole request.

Outside this function, the effect must call `requestPnLHistoryFlow(processor, action, collector)` in exactly the order this function declares, and it must return `Flow<Action>`. The processor has to filter on `RequestPnLHistoryAction`, because the effect casts to that type outside the flow, and any other type would throw uncaught there. Its HTTP errors now go to `collector.onRequestPnLHistoryError`. A test should pin down that each of the four banners receives the URL for its own `MyPageHistoryType`. It should also check that one request action produces the expected emissions, and that a failing spot load still lets the other results through.